When a pending Poképarada request is approved, the new Poképarada gets created, but the marker block the player placed stays unlinked to it. Using that block does not lead to the Poképarada it produced. The block should point at its new Poképarada once approval succeeds.

Right now the approval path in PersistentPokestopMarkerService calls pokestopService.createFromPoi. On failure it returns a PlacementMutationResult failure. On success it goes on to record the approval. Nothing touches the block in the world, so the OdysseyPokestopBlockEntity at the placement's coordinates keeps whatever id it had before, which is probably none. Interacting with it then can't resolve to the stop that was just made.

The fix goes right after the success check, using what the placement already holds. I resolve the server level from placement.dimensionKey() as a dimension registry key, look up the block entity at placement.x/y/z, and if it is an OdysseyPokestopBlockEntity I call setPokestopId with pokestopResult.pokestopId(). I guard against a missing world and a missing or different block entity so the approval still completes. A chunk that isn't loaded may also come back without the entity; that probably needs a look. A test should place a marker, approve it, and read getPokestopId back from the block, the way the new job tests already read it.